The collectors call a view-model method named `emitLogoutComplete` whenever a request finishes, even in screens that have nothing to do with logging out, such as location search. The name is misleading: it reads as a logout event, when all it does is end the loading state. The call should be renamed so its name says it ends loading, everywhere it is used, with no change in behaviour.

In `LatLngCollector`, both branches call `emitLogoutComplete()` on the `LocationSearchViewModel` before acting on the result. On success it then posts the `LatLngModel` to `latLng`. On failure it reads the exception and sets the subtitle to null, leaving `latLng` untouched. The same call appears after results in the delivery list, PIN, consent, agreement, article, cart and OTP flows. In every one of them it is plainly the point where the pending or loading state ends. So the name is the only problem. I rename it to `emitLoadingEnded` rather than adding a new method beside the old one, because keeping both would leave two names for the same action.

The rename has to reach every caller in one pass, along with the definition in the base view model, which still needs a look. Comments that mention the old name need updating too, for example the one in the consent detail collector. Call order stays exactly as it is: the loading signal still fires before data is posted or the subtitle is cleared. A test should pin down that success and failure each end loading exactly once, and that on failure `latLng` is not updated while the subtitle becomes null.